The search result screen no longer builds against the shared core UI module. It extends an old base fragment that the module no longer provides. Its navigation-args import points at the activity variant rather than the fragment one. It also passes the list adapter its layout and click handler under parameter names the adapter no longer accepts. The screen should compile and behave as before, on the same fragment base and adapter API that the other sarthi screens are moving to, so the feature stays consistent and buildable.

Today SearchResultFragment extends BaseFragment with its binding and ConceptViewModel, under a plain @AndroidEntryPoint. It imports navArgs from androidx.navigation, which is probably the activity-side extension, not the fragment one. It builds a GenericRecyclerViewAdapter using getItemLayout and onClickListener. Sibling screens use other names for the same things, such as getLayout and onClick, getItemRes, and bindData. The core adapter has settled on layoutId, areItemsTheSame, areContentsTheSame, onItemClick and onBind, so this file's arguments don't match it.

I'll move the fragment onto ViewModelBindingFragment. Because that base is generic over the binding and view model, I'll use the long Hilt form: @AndroidEntryPoint(ViewModelBindingFragment::class), extending Hilt_SearchResultFragment with the same type arguments and the inflate reference. This matches how SearchConceptFragment, PlanSubscriptionFragment and the others are being declared, so injection of saarthiEvent keeps working without relying on bytecode rewriting of a generic superclass. I'll switch the import to androidx.navigation.fragment.navArgs. I'll also rename the two adapter arguments. The diff callbacks stay as they are, matching by id and by title plus content.

The click body is left as it is. A result with a null id still does nothing on click: no detail fetch and no analytics event. Any overrides of the old base's hooks in this file still need a look, since PlanSubscriptionFragment's setViewBinding* hooks become binding-receiver extensions. A test should check three things. The fragment launches with saarthiEvent injected. Tapping a result with an id triggers the detail fetch. Tapping one with a null id triggers nothing.